Workspace model code can update a `ModuleSearchPathsEntity` through a dedicated `MutableEntityStorage` extension. Individual `ModuleSearchPathRootEntity` instances have no such helper, so callers can't conveniently edit one root (for example, its URL) in place. Add the same ergonomic modify entry point for root entities.

This file defines the `ModuleSearchPathRootEntity` factory and one extension, `modifyModuleSearchPathsEntity`. That extension forwards to `modifyEntity` with the builder class `ModuleSearchPathsEntityBuilder`. The root entity has a builder, `ModuleSearchPathRootEntityBuilder`, but no matching extension. Anyone who wants to change a root has to call the generic `modifyEntity` with the builder class themselves, or replace the entity. Replacing it would probably disturb its link to the parent paths entity.

The fix is one more extension in the same shape: it takes the root entity and a lambda on its builder, and returns the updated entity by delegating to `modifyEntity`. The header search path file has the same gap, so it gets the same addition for `HeaderSearchPathRootEntity`. Other generated-style entity files may need the same, and that still needs a look. A test should modify a root's URL through the new extension inside a mutable storage. It should check that the returned entity shows the change and is still attached to its parent.